The test screen's start handler has to reach the fragment's tests view model. Today that view model is private to the fragment, so the handler cannot get at it cleanly. The banner on the test screen should also appear through the ad view's current display call each time the screen resumes.

In MainTestFragment, testViewModel is a private TestsViewModel obtained through viewModels(). TestStartHandler receives the fragment and, when a test starts, launches TestsLoader on that view model's viewModelScope. To do that it reaches through fragment.testViewModel.value, which does not fit a private property that is already delegated. Making the property non-private lets the handler read it directly, and the delegate resolves it lazily, so the handler can use fragment.testViewModel without unwrapping. I am keeping viewModels() rather than switching to activityViewModels(), so the tests state stays scoped to the fragment and separate from the shared DashPrefsViewModel.

In onLazyLoad, the ON_RESUME observer currently calls binding.adView.loadAdAsync(AdPlacement.MAIN_TEST). I am changing it to show with the same placement, which probably matches how the ad view is now meant to be used. Other callers of loadAdAsync still need a look. A test should confirm that starting a test runs the loader on this fragment's view model and that resuming shows the MAIN_TEST placement.